The speed test screen's activity is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, GaugeView or RelativeLayout. The build tooling flags each of these as redundant, which clutters the warnings list and hides the warnings that matter. The cleanup should be limited to the lookup sites in the check routine, the IP info update, and the download, upload, ping and jitter UI updates. The screen must behave exactly as before: the same text, the same gauge values and the same double-tap guard.

Every view lookup in this activity casts the result of findViewById explicitly. That covers the RelativeLayout for page_test in check(), the ipInfo TextView, and the text and gauge pairs for download, upload, ping and jitter inside the runOnUiThread runnables. The project's support library probably declares findViewById generically, so the return type is inferred from the assignment target and the casts do nothing. That is why the lint or compiler reports them as redundant. I should still confirm that the compile SDK and AppCompatActivity version in use expose the generic signature. If they don't, removing a cast is a compile error rather than a quiet change.

The fix is to drop the casts and keep each local variable's declared type. I considered switching to view binding or caching the views in fields. That would touch much more code and lifecycle handling, and the goal is only to clear warnings without changing behavior. Moving the repeated lookups out of the callbacks is tempting because each progress update searches the tree again, but that is a separate change.

Behavior should stay the same. With the generic signature the cast moves into the inferred call, so a mismatched layout type still fails with a ClassCastException at the same assignment. The logic near these lookups stays as it is. The 1000 ms guard against mLastClickTime in check() remains. A progress of 0 still shows "..." and sets the gauge to 0. Download and upload still go through mbpsToGauge. Ping and jitter still pass the millisecond value truncated to int. The jitter text still uses the inverted form of the condition, progress != 0, which gives the same result as the others.

No other code file needs changing. If there are casts left in parts of this class outside these call sites, I'll probably leave them for another pass rather than widen this one. A test would open the speed test screen and drive progress updates with zero and nonzero values. It should check that each text view shows "..." or the formatted number, and that each gauge gets 0, the mbpsToGauge result, or the truncated millisecond value. It should also check that two taps within 1000 ms are still handled once.